The UiUtils helpers are all named with single letters: a, b, c and d. Each letter is overloaded across unrelated jobs, such as loading an image into a view, adding a fragment, and changing a view's visibility. At call sites like the photo grid adapter's bind and overlay code, nobody can tell whether a view is being hidden, made invisible or shown without opening UiUtils and matching the overload. The helpers should have descriptive names so that call sites read for what they do. Behaviour should stay exactly the same.

In PhotoGridAdapter, binding a cell calls UiUtils.a with the image view, the path and a ThumbnailLoadListener for position i. The trailing 126 is probably a mask of defaulted arguments. The overlay code then calls UiUtils.c on imgvOver and tvNumb in one branch and UiUtils.d on them in the other, with tvNumb shown only when selectSingle is false. Elsewhere, b appears next to these in places where a view such as the empty-state RecyclerView is taken out of layout. From those call sites I read d as making a view visible, c as invisible and b as gone. I still need to check that against the bodies in UiUtils before renaming, because mixing up invisible and gone would change layout. The cause of the confusion is plain overloading on a single letter: a currently means image loading, fragment adding, child-fragment adding and an insets helper, all at once.

I rename rather than wrap. I could add descriptive aliases and leave the old letters in place, but that keeps two names for every operation and the letters would linger. So the image loader becomes loadImage, the visibility helpers become setVisible, setInvisible and setGone, and the fragment overloads split into addFragment and addChildFragment. Arguments, masks and order stay as they are. With each name no longer shared by other overloads, the (View) casts at the visibility call sites are no longer needed.

Every caller has to move in the same change or the build breaks. That includes ImageAdapter, BlurAdapter, PhotoListConsumer, PhotoTransitionListener and whatever else references the old names, so I will search the project for each letter overload. There is nothing new to test behaviourally, but a bind test on the grid adapter is still worthwhile. It should confirm that a selected cell shows imgvOver, that tvNumb appears only in multi-select, and that an unselected cell leaves both invisible, not gone.